The intercom setup view model, and several sibling view models, publish manager results with a terse call named `k` on their LiveData fields. What that call does is unclear, and these handlers are reached from event-bus callbacks that probably arrive off the main thread. I want every `@Subscribe` handler here to publish its success or failure result through the standard LiveData method meant for any thread. The screens should still see the same values (messages, validation ids, intercom objects, response flags), and readers should be able to tell plainly how results reach observers.

Right now each handler in IntercomStep2ViewModel logs the event and then hands a value to a LiveData field through `k`. Notification-issue results are wrapped in NetworkResponseData: a failure carries the event's message with false, and a success carries null with true. Test-call failures send the message and successes send the validation id. Set-intercom failures send the message and successes send the intercom. The payloads are fine. The trouble is that `k` tells a reader nothing, and the handlers can't show whether it is valid to call from whatever thread the bus uses for delivery.

I'll switch each call to `postValue`, which LiveData accepts from any thread and which dispatches to the main thread for observers. I'm not using `setValue`, because it requires the main thread, and I can't confirm that bus delivery happens there. This needs to be consistent across EIntercomBaseViewModel, IntercomStep1ViewModel, EIntercomPageViewModel, CaptureLeadViewModel, DeactivateServiceViewModel and UninvitedVisitorsViewModel, so every subscriber publishes the same way. Paths that already go through AppHelpers.postNetworkData can stay as they are. The remaining files in the project still need a look for stray `k` calls.

One edge case comes with this. `postValue` coalesces: if two events land before the main thread runs, observers only see the last value. That matches the one-shot request flows here, but it is worth remembering. A test with an instant task executor should fire each event type at the view model and assert that the matching LiveData holds the expected value, including the message/false and null/true pairing in NetworkResponseData.